The second cooperative survey screen has several rough edges. The map does not follow the screen's lifecycle properly, and tapping the map to place a marker wipes out the traverse polygon the surveyor already drew. In the amenities multi-select, the "Other amenities" field only stays visible if "Others" is the last item picked, so choosing another amenity after it hides the field and clears its text. Submitting with a premises video can freeze the UI while the file is encoded. Surveyors need the polygon, the Other field and a responsive screen to hold up during data entry.

Right now the activity only forwards `onPause` and `onDestroy` to `binding.mapView`. A `MapView` expects `onStart`, `onResume` and `onStop` as well. Without `onResume` the map may never properly resume rendering after the screen comes back from the background. I'll add `onStart` and `onResume` overrides that call through after `super`. I'll also add an `onStop` that stops the map view before calling `super.onStop()`, matching the usual teardown order.

The map click listener calls `mMap.clear()` before placing the new marker. That removes every overlay, including the traverse polygon and its area label. Keeping a handle to the polygon and skipping the clear would not work. The clear is also what removes the old marker and any other overlays, so I'd have to track each of them. The simpler route is to redraw the traverse after clearing. The polygon's path appears to live as JSON in `binding.btnTraverse.tag`. I still need to confirm where that tag gets set and that it holds a serialized `LatLng` list.

I'll add a `redrawTraverse` helper. It parses the tag with Gson and a `TypeToken` for `ArrayList<LatLng>`, then adds a polygon with the red stroke and `polygon_fill` colours. It then labels the centre from `MUtil.getPolygonCenterPoint` with the `SphericalUtil.computeArea` value formatted to four decimals. This probably mirrors the existing traverse-drawing code, and I should check that the styling matches so the redrawn polygon looks the same. There are two edge cases. If the tag is null, nothing is drawn. If Gson returns null, the helper returns early.

The amenities observer loops over the selected items. On each item it sets `etOtherAmenitiesAvailable` to visible or gone, and on gone it clears the text. So the last item decides the result. Picking "Others" and then "Ramp" hides the field and erases what the user typed. The fix is to record a `hasOther` flag inside the loop, matching either `value_e == "Others"` or `value_h == "अन्य"`. Visibility is applied once after the loop. The text is cleared only when no selected item is "Others", which is the only time the input should be dropped.

For the upload, `MediaUtil.toBase64String(coorperativeMainVideoDOCS[0])` encodes the whole video file inline. For a large video that is heavy file I/O plus string building, probably on the main thread. I'll wrap it in `withContext(Dispatchers.IO)` and import `withContext`. That only compiles if the enclosing block is already a suspend function or coroutine. The file already uses `GlobalScope.launch`, but I need to confirm this particular builder runs inside one. I'll read the list element into a local `videoPath` before switching dispatchers, so the list isn't read on the IO thread. Only the first video is still sent.

For tests, the multi-select picker test should choose "Others", then also choose "Ramp". It should assert that the amenities text reads "Others,Ramp" and that the Other field is still shown. Without the fix, the field would be hidden at that point. The map changes are harder to cover in a unit test. For those, I'll check by hand that the polygon and its area label survive a map tap and that the map renders after resuming.